The WebSync service's agent callbacks are hard to read. Connect, subscribe and unsubscribe handlers all override a single-letter method called `b` and call `super.b`. The receive handler pulls the message JSON through `C()`, and the connect-failure log reads the error through `D()`. Nobody can tell from these names what fires or what comes back, and a failure log that prints an unnamed value is not much help when debugging. The callback entry point and those two argument accessors should have descriptive names. Connection, subscription, message delivery and unsubscription should behave exactly as they do now.

Today every listener handed to the agent is an anonymous `SingleAction<...Args?>` that overrides `b(p)` and calls `super.b(p)`. In the connect and subscribe paths, and in the unsubscribe completion handler, the super call comes first. In the unsubscribe success and failure handlers it comes last. The receive handler takes `args?.C()`, parses it with the Moshi adapter for `WebSyncResponse`, and emits the result into `webSyncFlow`. The connect-failure handler logs `p?.D()`. Why these names are so opaque is unclear. What matters is that they hide intent: `b` is really "the action was invoked", `C()` is the raw JSON payload, and `D()` is the failure's exception.

I want the names fixed where they are defined, not papered over here. I could add a readable helper in this service that forwards to `b`, or wrap each listener in a local lambda adapter. Either one leaves the cryptic names as the thing you actually override, and adds an extra layer in every handler. So `SingleAction`'s overridable method becomes `invoke`. The receive args expose the payload as `dataJson`, and the connect-failure args expose `exception`. Every override in this service then moves to `invoke` and `super.invoke`. Those types live in other files, and they probably change alongside this one. Any other subclass of `SingleAction` or caller of the old accessors in the project will need the same rename, and I still need to search for those.

The behaviour has to stay identical, so I keep the exact ordering of each super call. The unsubscribe success handler still logs and removes first, and the failure handler still logs first, then each calls `super.invoke`. The other handlers still call super first. A channel is still added to `channels` only on subscribe success and removed only on confirmed unsubscribe, so a failed unsubscribe stays in the set to be retried on the next pass. On receive, a null payload or JSON that parses to null still emits nothing. Malformed JSON still makes `fromJson` throw inside the callback. I am not changing that here; this is a naming change only.

One thing to check is that `exception` prints something useful inside the connect-error string template. It probably relies on the exception's `toString`, the same as `D()` did. Another is that `invoke` on `SingleAction` does not clash with anything else named `invoke`. If the base class is also used as a Kotlin function type or declares an `operator invoke`, the override signature must match it exactly. Otherwise these anonymous objects will not compile, or they will silently overload instead of override.

A test should check that a received message with a valid `WebSyncResponse` payload reaches `webSyncFlow` through the new `invoke`/`dataJson` path. It should check that a null payload produces no emission, and that a subscribe success adds the channel while only an unsubscribe success removes it. A connect-failure case should confirm the handler runs and reads `exception` without crashing when it is null.